In the priority selection screen, the flag that should hide the hint on the exercise selection screen is stored under the wrong key. It overwrites the program server id entry, so the hint setting never arrives. The same screen also calls a RecyclerView method with an unclear one-letter name and uses the wrong week-count setter, so it does not build. Both problems need fixing so the screen builds and hands over correct data.

When the user goes on to pick exercises, the handler fills a Bundle with the template id and puts a null string under "programServerId". Then it calls putBoolean with "programServerId" again and the value false. That second call replaces the string entry, so SelectExercisesFragment gets a boolean where it expects a string. The intended hint flag is never sent, and the target probably falls back to its default and shows the hint. The fix is to put the boolean under "showHint". I still need to confirm that SelectExercisesFragment reads exactly that key with a matching default. Once fixed, reading "programServerId" returns the explicit null instead of hitting a type mismatch.

The spacing decorations are attached through a method called `a`, which is unclear and is not the named RecyclerView method addItemDecoration. I'm switching both top and bottom spacing to addItemDecoration and keeping the same dimensions. The program model's setter is setWeekCount, not setWeeksCount. TargetFragment makes the same call, so both need the rename, and the value stays the size of template.getWeeksBase().

A test should check that the navigation Bundle holds templateId, a null programServerId string and showHint set to false. It should also check that the Program passed to BuyActivity has a week count equal to the size of weeksBase.